Nothing checks what the bookshelf tab shows when its last locally shelved book is removed somewhere else while the home screen is paused. On resume the tab should drop the stale book and show its empty-shelf content. That case needs a regression test.

The existing bookshelf tests cover opening the home activity with shelved books and deleting them in edit mode, which changes the list from inside the tab. The path I worry about is the resume refresh when the shelf is emptied from outside, for example by ReadHistoryManager.delShelfHistory. If the tab only redraws when it gets a non-empty result, or keeps its old adapter data when the query comes back empty, "Book 1" would linger after resume. Only the test file changes here, so I am pinning down behaviour the tab should already have rather than fixing it.

The test shelves "b1", opens the activity, and waits for "Book 1". It then deletes the history entry directly and drives the first opened controller through pause() and resume(). After that it waits for "Book 6", which is probably what the fixtures serve once the local shelf is empty. Last, it asserts that "Book 1" is gone, so a partial refresh cannot pass.